The adapter's row-count arithmetic is hard to check against its own comment (halve the item count, rounding up), and the note beside the strike-through line on the old price says the opposite of what that line does. Both should read clearly and correctly for future maintainers.

In getCount, after the early return of 0 (probably for a null or empty list), the row count is computed as (listItem.size()-1)/2 + 1. For any size of 1 or more this equals the rounded-up half the comment describes: 1 gives 1, 4 gives 2, 5 gives 3. But the offset-then-add form makes the reader stop and verify it. (listItem.size()+1)/2 is the usual idiom for ceiling division by two, gives the same values for every positive size, and matches the comment directly. The only size where the two forms differ is 0 (the old one yields 1), and the early return should already cover that. It still needs a look to confirm the guard really handles an empty list. A test should check that sizes 1, 2, 4 and 5 give 1, 1, 2 and 3 rows.

The strike-through line ORs STRIKE_THRU_TEXT_FLAG into the paint's existing flags. So the comment claiming setFlags replaces the whole set, rather than adding the bit, misdescribes this code. I am rewording it to say the bit is added and the other flags, such as anti-alias, are kept. The code itself does not change.